The small geode block's code is hard to follow because its local variables have meaningless names. The block's current level is stored in a variable called `i`, and the "did this use actually chisel the geode" result is called `flag`. This happens in the shape lookup, in the chisel-on-use handler and in the level-reduction method. Anyone reading or reviewing these methods has to work out what each name stands for. I want names that say what they hold, so the chiseling flow reads plainly. In-game behaviour must stay exactly the same.

Three methods in this block read the `GEODE_LEVEL` property into a local named `i` and then branch on it. The first is the shape method, the one with the unclear name `m_5940_`. It maps levels 8 down to 1 onto `FULL` and `LEVEL_7` through `LEVEL_1`, and its final else returns `FULL`. The second is the use handler. For every level it checks whether the held stack can perform `ModToolActions.CHISEL_CHISEL_GEODE`. If it can, it plays a sound at levels 2 to 8, calls `dropGeode` and sets a boolean named `flag`. The third is `reduceGeodeNumber`, which sets the level one lower, or breaks the block without drops once the level is not between 2 and 8.

The problem is readability, not behaviour. `i` and `flag` say nothing. In the use handler, `flag` is what ties everything together. It gates the server-only statistic inside each branch, and after the chain it decides whether `reduceGeodeNumber` runs. A reader has to trace every assignment to learn that it means "a chisel cut happened". I plan to rename `i` to `geodeLevel` in all three methods and `flag` to `chiseled` in the use handler. Those names match the property and the action, and they sit well with the existing comments about cuts and levels.

The code invites a larger rewrite. The eight branches in the use handler are almost identical, and `reduceGeodeNumber` could be written as `geodeLevel - 1` with a floor check. I'm choosing not to fold them in this change. The level 1 branch deliberately skips the sound, and the shape method's final else only mirrors level 8. A merge would have to keep both of those exactly, and it would mix a behaviour-sensitive restructure into what should be a purely mechanical change. Keeping the branch structure as it is lets a reviewer confirm the change by checking the names alone.

The new names have no real edge cases, but I should check for collisions. The static `GEODE_LEVEL` differs in case and kind from a local `geodeLevel`, so the compiler won't confuse them. I still need to look over the whole class for any field called `geodeLevel` or `chiseled` that a local would shadow. Each branch of the use handler declares its own `Item item` in a separate block scope, and that doesn't interact with the renamed locals. Every read and write of `flag` must become `chiseled`, including the final `if (chiseled)` that calls `reduceGeodeNumber`. If I miss one, the code won't compile rather than misbehave, which is reassuring.

Nothing outside these method bodies needs to change. The renamed variables are locals, and the method signatures, the property, the shapes and `dropGeode` stay as they are. No callers in other files are affected.

A test should pin down that behaviour is unchanged. For each level from 1 to 8, the collision shape should be the matching constant. Using an item that can chisel should call `dropGeode` and lower the level by exactly one. Levels 2 to 8 should play the sound, and level 1 should not. At level 1, the cut should remove the block without extra drops. The use statistic should be awarded only on the server, and only when a cut happened. An item that cannot chisel should change nothing. These checks should pass the same way both before and after the rename.